On the blacklist page, a search whose results fit on a single page seems to leave the list marked as finished. The next search then cannot load its later pages. Separately, a report published after review should carry its content as the article when a row is opened. Both behaviours need fixing and pinning with tests.

In the blacklist test, searching for NAME is expected to fill the list to 10 rows, and tapping a row hands its Report to the agency screen through the "black-item-data" extra. The likely fault is that a search ending its list, here one match for "某某速成培训班", leaves load-more switched off. A later search would then stop after its first page. The reset probably belongs wherever a new keyword restarts paging, not in the adapter's end-of-list handling. That code still needs a look, as does the review path that publishes a report, where the content should be copied into the article.

For the test, I run the one-result search first and wait until data() has size 1, then run the existing NAME search so it still has to reach 10 rows and page on. On the opened row I check that the serialized Report's article equals "测试举报". Related tests in other files are being extended in the same spirit, for example the city picker's no-match search followed by an empty search.